Goods prices on the live details page's goods list are shown wrongly. A sale price of 1999 fen appears as ¥19 rather than ¥19.99, and 2550 appears as ¥25 rather than ¥25.5. Any fen part is dropped. Prices should show the exact yuan amount, without pointless trailing zeros.

In LiveGoodsAdapter, the non-free branch builds the sale price from item.getSalePrice() / 100 and the struck-through original price from item.getOriginalPrice() / 100. Both getters probably return integral cents, so the division is integer division and truncates the fen. That is why 1999 turns into 19. The same pattern sits in TeacherDetailsAdapter, and I'll fix both the same way.

I'll multiply by 1.0 before dividing so the result is a double. A bare double would print as "20.0" or "25.5" inconsistently, and formatting with two fixed decimals would show "25.50". So I'll pass the value through BaseUtils.deleteZero, which I expect strips trailing zeros. I need to check that it returns a String that changPriceSize accepts, and that whole amounts come out as "20" rather than "20.". I'll also fix the comments, which describe the old division. The tests should pin 1999/2550 rendering as "¥19.99" and "¥25.5" in the live details and teacher course lists.